The followed-articles screen (追蹤文章) calls Realm, RecyclerView, the AppCompat action bar and the alert dialog builder through short, unclear names such as `w.x()`, `g0`, `j0`, `adapter.f()`, `RecyclerView.g` and `d_2.a_2`. These are not the libraries' public API, so the screen does not build against the real libraries and is very hard to read or change safely. The screen should use the libraries' documented classes and methods, and it should behave exactly as it does today: the same list, filtering, sort order, delete-one, clear-all and refresh.

This activity lists followed articles. It builds a Realm query that keeps items whose `pttHost` matches the current PTT type and whose `userid` is either the logged-in user or empty. It sorts them by `startMonitorTime`, newest first, and shows them in a RecyclerView. Every library touchpoint uses names I can't map by reading them: `w.x().c(...)` for the Realm instance and query, `query.b`/`a`/`f`/`c` for equality and grouping, `j0.DESCENDING` for sort order, and `d()`/`e()` for fetching. On the adapter, `f()` and `d(0, n)` do notifications, and `b`/`c` are the overridden adapter callbacks. The toolbar and dialog code follows the same pattern.

The cause is simply that these identifiers don't match the public API of Realm, AndroidX RecyclerView or AppCompat, so the code can't be compiled or maintained as written. I'll translate each call to its documented equivalent, one for one.

The query becomes `Realm.getDefaultInstance().where(...)`, with `equalTo`, `beginGroup`/`or`/`endGroup`, `sort(..., Sort.DESCENDING)`, and then `findAll` or `findFirst`. The field holding the list becomes `RealmResults`. Transactions become `executeTransaction` with a `Realm.Transaction` whose body is `execute`. The adapter extends `RecyclerView.Adapter` and overrides `onBindViewHolder`, `getItemCount`, `getItemViewType` and `onCreateViewHolder`. The view holder extends `RecyclerView.ViewHolder`. The screen setup calls `setSupportActionBar`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, and the dialog uses `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`.

I considered putting a small helper or wrapper around Realm to hide the grouping boilerplate. The same `pttHost` plus `userid` filter shows up in `updateThreadCounts` and in other screens. But the goal here is a faithful rename with no behavior change, and a new abstraction would blur that. Other screens express this filter inline too (draft card, article history), so inline matches them.

The order of operations matters and must survive the rename. In clear-all, the item count is read through `getItemCount()` before `deleteAllFromRealm()` runs inside the transaction, and then `notifyItemRangeRemoved(0, itemCount)` is called. Reading the count afterward would return zero, because the results are live. In the per-row delete, `getAdapterPosition()` is captured before `deleteFromRealm()` and passed to `notifyItemRemoved`. The parenthesized OR group must stay grouped, or the host filter would only bind to the first `userid` clause. `updateThreadCounts` still has to use the transaction's `realm` parameter and `findFirst`, and tolerate a null result. The several `adapter.notifyDataSetChanged()` calls in the check callbacks and in `onResume`-style paths keep their `adapter != null` guards.

Other files use the same unclear names in the same places: the drafts home card, the article history activity, the new-article editor, and probably more. They need the same translation, including the EventBus register/unregister and fragment transaction imports, for the project to build. I'll keep the mappings consistent across them.

For tests, I want to pin down the query. It should return only items for the current host whose `userid` is the current user or empty, and they should be ordered by `startMonitorTime` descending. Clear-all should empty the list and report removal of exactly the prior count. Deleting one row should remove that row alone. `updateThreadCounts` should set the total and unread counts on the matching item and change nothing when no item matches. Menu state after deletion should show the edit and clear items disabled when the list is empty.